RustBuffer's allocate and free reach the native library differently: allocate goes through a separate bufferLib object, while free calls the main library object directly. The library's companion accessors are being renamed across the bindings. Both buffer operations should use the same, current accessor, so allocation and release go through one library object.

Right now `allocate` calls `UniffiLib.Companion.getInstanceLazy().bufferLib.ffi_qw_ffi_rustbuffer_alloc`. `free` calls `ffi_qw_ffi_rustbuffer_free` on the `getInstanceLazy()` result directly. That asymmetry is awkward. It also means allocation depends on a nested `bufferLib` member that I'd rather not keep. The companion is moving to `getINSTANCE()` for the library and `getCLEANER()` for the cleaner, whose `register` returns a `CleanerFacade.Cleanable` in place of an `ObjectCleaner.Cleanable`. Every generated object then has to follow. `PrivacyLoadingSubscription`, `DesktopRemoteChatSubscription` and `FilePreviewRequestCancellation` are among them, and probably more.

I'll point both buffer calls at `getINSTANCE()` and call the rustbuffer functions on it directly, without the indirection. I'm not adding a separate accessor or keeping a shim: a single library object is the point. Everything else stays as it is: each native call gets a fresh `UniffiRustCallStatus`, and `checkRustCall` with the `RustBufferError` handler runs before the buffer is used. A test should allocate a buffer, free it, and confirm that a failing call status surfaces through the error handler rather than as a null buffer.